The data source picker controllers name their boolean parameters inconsistently with the base hierarchical selector. The Google Ads controller calls its editing flag isNew, and in createNextViewController it calls the first-level flag forMetadataBrowser. Readers can't tell what gets passed where, and mistakes are easy. Parameter names should match the base class's meaning throughout.

RPDataSourceHierPropSelectorViewController stores its second argument in _isEditing and its fifth in _firstLevelSelected. Its abstract createNextViewController takes a flag in the fourth position. The Google Ads controller calls these isNew and forMetadataBrowser. Sibling controllers use other names again, such as multiSelection, endSelection and isCloned. None of these say what the base class does with the value. This is purely a readability problem. Positions don't change, so every call passes the same values as before.

I'll rename isNew to isEditing in both Google Ads constructors and in its createNextViewController override. I'll rename forMetadataBrowser to firstLevelSelected. I'll leave the contextId overload's behaviour untouched, since it just delegates. The base class's own parameter names also need aligning: fromDatasourceScreen becomes firstLevelSelected, and so does the abstract method's fourth parameter. The Google Analytics, GA4, data.world and configurable controllers should get the same renames, so the whole hierarchy reads the same way. The comment in the configurable controller still needs checking so it names the right slot. Renaming parameters can't change behaviour. A compile check and the existing picker tests, probably confirming the values still arrive at the same fields, should be enough.